Several places in the enquiry leads screen use local names that say nothing about what they hold, and some are plainly misleading. An Intent is called startActivity, the same as the method it is passed to. The filter dialog is called exchangeDialog. A status filter argument is called i. Callback parameters are called i, i2, i3 and buttonPosition. Lists are called strings, strings1 and parseObjects1. Anyone reading or changing this screen has to work out each meaning again, and it is easy to mix them up. The names should say what each value is, and the behaviour should stay exactly the same.

This is a rename-only cleanup inside one activity. The names I am fixing are scattered. In the logged-out branch of onCreate, the Intent for StartActivity is a local called startActivity and is then passed to startActivity(...). It compiles because Java keeps method and variable names apart, but it reads like a self-reference. In onClickFilter the dialog is a FilterDialog named exchangeDialog, which is probably a leftover from some other dialog. In filteredEnquiryListForAdmissions the int argument is i, yet it is compared with getEnquiryEntryStatus() and picks labels such as "Cold Enquiries". So it is a status, and I will call it status.

The one rename with a real pitfall is in that status method. Once the parameter is no longer i, the outer bubble-sort counter i1 can become a plain i. It does not clash, because the parameter is now status. The inner loop keeps j. The earlier filtering loop also uses j, but that loop ends before the sort begins, so no scope overlaps. I have to make sure every comparison against the old i, including the equality check inside the filter loop, moves to status. If one stays on i, it does not compile, because the new sort-loop i is only in scope inside the sort loop. Outside that loop a leftover i would fail to compile, which is a useful guard.

For the listener callbacks I use the parameter names the Android interfaces use. RadioGroup.OnCheckedChangeListener passes checkedId, and calling it buttonPosition was actively misleading, since the switch cases are resource ids like R.id.enquiry_mode and not positions. TextWatcher's beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The two signatures differ, so I name each to match its own interface and do not copy one onto the other. Both bodies are empty, so nothing inside depends on the names.

The other renames are local and mechanical. In OnclickEnquiryOptions, string becomes option, since it holds the view tag that picks MESSAGE, EDIT, DELETE and the rest. In the visitor sync task, parseObjects1 becomes visitorObjects; the varargs parameter parseObjects keeps its name. In showSchoolListForDirector, strings becomes schoolNames and strings1 becomes branchIds, which matches the de-duplication logic and the adapter built from the names. In the delete task, the loop variable string over selectedKids becomes enquiryId, because it is used as the Enquiry objectId and as the lookup key for the tag map.

I am not touching behaviour, not even the oddities I pass. For example, filteredEnquiryListForAdmissions leaves the label unchanged for status values outside 1 to 7, and finish() still lets the rest of onCreate run. Renaming is not the place to change those. All the renamed identifiers are locals, parameters or loop variables, so no other file can refer to them, and nothing outside this class needs to change.

A test can only confirm that behaviour is the same. Filtering by each status from 1 to 7 should set the same infoTv text and return the same entries, sorted as before. Selecting enquiry_mode in the radio group should show the enquiry layout and hide visitors. The option taps should route to the same profile options, and a delete should still mark the selected ids with isDeleted and deletedBy. A clean compile and a quick pass through these screens cover it.